The activity scope resolution in ActivityLazyProvider is hard to follow because its local variables are badly named. A ViewModel factory is called `limit` and gets a second alias `defaults`. The Koin instance is also called `limit`, and then `limit2`. The scope ID is called `host`, and `key` names both the scope ID and a type qualifier. The same names are reused in nested blocks. I want the code to read clearly so reviewers can check that scope caching and creation are right, with behaviour unchanged.

This code resolves an activity's scope in two ways. In the view-model branch, kinds 6 and 7 of ActivityLazyProvider give the factory and the store. These are passed through l1_2 to get a ScopeHolderViewModel, and a scope is created only when `component.scope` is null. In the other branch, the activity must implement AndroidScopeComponent. The code looks up the id from `d_2.L(activity)` in the registry's `scopes` cache. If nothing is cached, it calls `createScope` with a TypeQualifier of the activity class and attaches a ScopeCloseCallback. The logic is fine. The names are what hide it. `limit` stands for both a factory and a Koin instance. `host` is a scope id. `key` is first a cache key and later a qualifier, and the inner block shadows outer names.

This is a rename, not a restructure. I give each value a name for its role: `factory`, `koin`, `scopeId`, `qualifier`. In the inner block I use `scopeKoin` and `newScopeId` so nothing shadows the outer names. I also drop the alias `defaults`, the alias `key` for the scope id, and the temporary `scope` before the `!!`. Each of these only copied an existing value, so removing them changes nothing.

I keep the repeated `KoinAccess.koinOf` and `d_2.L` calls inside the cache-miss path. They look redundant, but folding them into the outer values assumes those calls are pure. That probably holds, but it is a separate change I would need to check first. The name `d_2.L` is unclear, and I leave it alone because other code may refer to it.

Existing tests should pass unchanged. Tests should confirm three things: repeated calls for the same activity return the same scope in both branches, the view-model branch reuses its stored scope, and a close callback is added only for a newly created scope.